When two users log in one after another on the same device, tapping a push notification opens the profile of whichever user was logged in when the first notification arrived, not the user logged in when this one came. Each notification should open the profile of the user logged in at the time it arrived.

The notification path in ActivityUtil puts the current user into the intent's extras as "user" and wraps the intent with PendingIntent.getActivity, using request code 0 and flags 0. Intents that differ only in extras count as the same PendingIntent. So the second call gets back the existing PendingIntent with its original extras, and the second user's taps open the first user's profile. I could give each notification a distinct request code, but that keeps piling up stale PendingIntents. FLAG_UPDATE_CURRENT is the smaller fix: it replaces the extras of the existing PendingIntent with this user's. Android 12 and later also require FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE.

The test turns notifications on through Tutu.config with setIs_notification(true). It then loops over two fresh users. For each, it sets the user, sends the APNService NOTIFICATION broadcast with some data, and idles the main looper. It reads the saved intent of the first posted notification's contentIntent and asserts that its "user" extra carries that user's uid. The second pass is the one that fails today.